The blur-shift helpers and neighbouring classes now use descriptive names instead of letter-style ones, but this image view still reads the shift helper's old field names and anchors its loading dialog to the activity's old `dialogConfig` field. The view needs to follow the new naming so the project builds. Exporting the linear or round shift result should keep working exactly as before, and the loading dialog should be positioned above the activity's sticker container.

For mode 1, the export path takes the bitmap from `shiftHelper.linearShiftView.getLinearShiftBitmap()`. For mode 2 it uses `shiftHelper.roundShiftView.getRoundShiftBitmap()`. It then reads `shiftHelper.imageBounds` and crops a centred region of that width and height. The helper's fields are being renamed to `linearView`, `roundBlurView` and `bounds`, in line with the blur views already called that in `LinearMivaVan` and `RoundMivaVan`. So these references are stale, and the view has to use the new names. I'm not wrapping them in accessors, because the helper exposes them as public fields and the rest of the code accesses them directly. The crop comment still says `imageBounds`, so I'll reword it to `bounds` so it doesn't point at a name that no longer exists.

For the loading dialog, `positionAbove` currently receives `this.activity.dialogConfig`. It should receive the activity's `stickerContainer`. I still need to confirm that this field exists on the activity type and is the view the dialog should sit above. The logic stays as it is: modes other than 1 and 2 yield no bitmap, and the crop offsets are `(w - width) / 2` and `(h - height) / 2`. A test should pin down that a 1080x1440 shift bitmap with 1080x1000 bounds gives a 1080x1000 crop starting at (0, 220) for both modes, and that any other mode returns null.